The UI tests trigger buttons with performClick(), which fires even when a view is hidden. A test can pass by clicking something a user could never reach. For example, the second sign-in in FetchEventDataTest enters credentials without first opening the sign-in form. Tests should tap only views that are actually on screen.

Right now, the second sign-in in FetchEventDataTest launches AuthenticationActivity, fills in the email and password fields, and calls performClick() on button_sign_in_action directly. It never taps button_sign_in, so group_sign_in is probably never revealed, and the test runs a path no user can follow. AccountTest's click helper already fails on views that are not shown. I want that same check everywhere, so I'm using a shared tap() extension in the testing package instead of copying the isShown check into every test. AccountTest's click then just calls tap().

For this test, I'll tap button_sign_in first and then wait until group_sign_in.isShown, since the form may appear asynchronously. After that I fill in the fields and tap the action button. The other tests (EventAppTest.signIn, SessionDetailsActivityTest, the event-auth tests) get the same switch from performClick to tap. Waits on visibility == VISIBLE become isShown, because a view can be VISIBLE while a parent is hidden. The existing assertions, such as the finishing screen and the imported session rows, stay the same and now exercise a path a real user can take.